On the prepaid card transaction history screen, paging for Visa cards does not move forward. The start row of the next page is based on the size of the previous page, and for Visa that size is never updated. Loading more should fetch the correct following rows for Visa cards, as it already does for MasterCard.

In the response handler there are two branches. The MasterCard branch reads hasMore into nextPage, parses "transactions", and sets lastSize to the list size. The Visa branch parses "data" into the list and forces nextPage to true, but it never touches lastSize. The comment even says so: for Visa, lastSize keeps its previous value. Since lastSize decides the next start row, Visa load-more requests probably keep using a stale offset, most likely the initial value. That means repeated or missing pages.

I'll do the same thing in the Visa branch as in the MasterCard branch: when the parsed list is non-null, set lastSize to its size. I'll shorten the comment to say that lastSize drives the next start row for both card types. A null list leaves lastSize unchanged in both branches. I'm leaving nextPage for Visa as it is.

A test should check that consecutive Visa load-more calls advance the start row by the previous page's size. It should also check that a null Visa list leaves lastSize untouched.